The burst option panels are hard to read. Fields are named after unrelated widgets: chkOnlyData holds an XmlPanel, chkCompress a TextPanel, barRate a PdfPanel. Parameters are misspelled ("enalbed") or opaque ("n", "vs", "arg0"). BurstTargetEditor copies values through pointless temporaries. Please clean these up so the code says what it does, with no change in behaviour.

In BurstTargetEditor, the constructor takes `n` and setValues takes `vs`. Both are just assigned to fields. I'll name the parameters after the fields and qualify with `this`. Once the parameter shadows the field, the assignment has to be `this.values = values`, or it becomes a self-assignment. setValues also stores a lookup in `newSheetName` only to pass it to setText once, so I'll inline that. getValues creates `sheetFile` and `txtSheetName`, assigns each one more than once, and then puts `textField.getText()` under "<name>$<sheetName>". Collapsing that into a single put keeps the key and the value exactly the same.

The sibling panels BurstDiskXml, BurstDiskText and BurstDiskPdf need matching renames: xmlPanel, textPanel, pdfPanel, `enabled`, and descriptive names for the two-argument ISubItem stubs. These are private fields and parameter names, so nothing outside each class should break, though other burst panels are probably worth a look for the same pattern. Nothing here should change behaviour. A test should pin down that a value set under "jrs.pdf$<sheet>" round-trips through setValues and getValues unchanged. It should also cover an absent key, where setText(null) still leaves the field empty.